The legacy weight converter screen doesn't work. Its "from" and "to" rows don't let the user choose a unit. Tapping the result does not convert the typed value. The toolbar arrow does not leave the screen. Its native ad frame is never filled.

The screen should behave like the other tools: pick two units, type a value, tap to see the converted amount, and go back. A blank value should show the empty-value notice. This should be covered by a test.

Right now the native ad handler only fills MoreToolsActivity's placeholder (kind 4). Its own comment says the weight screen's kind 6 stays out of the build with that screen. ActionClickListener only accepts a SavedMeasuresActivity. So nothing drives Weight_converter_activity's rows, result view or arrow.

I'll give the from and to rows list dialogs over unitNames that store fromUnit and toUnit and update the spinner labels. The arrow will call onBackPressed. The ad handler will pick nativeAdFrame when kind is 6.

For the conversion I'll widen ActionClickListener to take any target, rather than adding yet another listener class. It branches on Weight_converter_activity before its existing cases. The SavedMeasuresActivity cast moves into a getter, so those cases stay as they are.

The conversion goes through gram factors kept in unitNames order. A unit the user never picked has index -1, so I clamp it up to DEFAULT_INDEX; per the comment, that means the first unit. Output uses DecimalFormat with up to six decimals. Input that doesn't parse as a number shows the empty_notice toast and returns early.

The test should pin down several things:
- the "Empty notice" toast on a blank convert
- list picks 2 and 4, with the from label reading "Pound"
- an input of 2 giving exactly "32 Ounce"
- the result layout becoming visible
- the arrow finishing the activity